In OktaTokenStorage, the two token-refresh paths (the explicit refresh and the refresh during restore) capture the mapped refresh result only inside the `when` subject. That result should be an ordinary local in the enclosing block, and refresh behaviour must stay exactly the same.

Both refresh paths call `client.d` with the current Okta token. The name `d` is unclear, but it is clearly the refresh call. They pass its output through `mapResult` and bind it as `val result` in the `when` subject. Each branch then acts on the narrowed type: on `TokenResult.Success` it calls `saveToken(result.token)` and, in the first path, sets the timestamp the SOFT check compares against. A subject-bound val is scoped to the `when`. So any code that needs the result outside the branches cannot reach it, and it also reads differently from the surrounding code. I want a plain local declared just before each `when`. That probably matters for the other files changing alongside this one, or for a style or tooling rule. I still need to confirm which.

I declare `val result = mapResult(...)` immediately before `when(result)`. Because it is a `val`, smart casts inside the branches still work, so `result.token` compiles unchanged. I could instead restructure the branches or introduce a helper. That buys nothing and widens the change. I apply the same edit to both paths so they stay symmetric. Any later use of `result` after the `when`, inside `withLock`, needs checking. The names must not clash with other locals in those blocks. Existing tests for the Success and RefreshFailure outcomes should pass unchanged. They should show that a successful refresh still saves the token and, on the explicit path, still updates the timestamp.